Verifying a plugin's plugin.xml should only check that the file itself is well-formed. Today the check also follows a DOCTYPE's external DTD and any external entities declared in the file. That lets a plugin descriptor make verification read local files or reach the network.

Right now verifyPluginXML builds a parser from a default SAXParserFactory and parses the input with a plain DefaultHandler. A SAXParseException sets validationErrorOccurred and produces a message with the plugin name and line number. The default factory expands external general and parameter entities. Even though it does not validate, it also loads any external DTD named in the DOCTYPE. So a descriptor can pull in outside content, and verification fails or stalls when that DTD cannot be reached. I will keep the factory in a local variable and turn off those three features before creating the parser. I could instead install an EntityResolver that returns empty input, but setting the factory features is simpler and stops loading earlier.

The load-external-dtd feature belongs to the Apache parser. With another SAXParserFactory implementation, setFeature may throw. That exception would pass out of the method's throws Exception rather than being reported as a validation error, so I need to check which parser the project runs with. A file that uses an entity declared only in an external DTD may now raise an undefined-entity SAXParseException, which becomes a normal validation error. Tests should confirm three things. A DOCTYPE pointing at an unreachable DTD still parses cleanly. An external entity's target is never read. Malformed XML is still reported with its line number.